The gesture-repair code in EnglishKeys reads and writes SwipeTarget through field names that the rest of the codebase no longer uses. Other code already uses gestureName, gestureActionType and appName for the same data. The repair loop should use those same fields. That way it compiles against the current type, and renamed gesture and function keys are still migrated correctly when stored gestures are upgraded.

The repair loop walks the old gestures as SwipeTarget objects. It skips any name already in the inserted set and looks up a renamed gesture key. If the action type is "function", it also looks up a renamed function key. When either is found, it deletes the old row by name, rewrites the fields and calls insertAll. Right now it does all of this through gestureKey, actionType and actionValue. Other callers set and read gestureName, gestureActionType and appName, for example the launcher settings task, matchesFunction and isGestureTargetAvailable. So the loop's names are probably stale and should match. The "function" check reads the action type. For a function target, the value that indexOfChangedKey maps is stored in appName, as matchesFunction shows.

I am only swapping field references, so the logic stays as it is. That includes the inserted-set dedupe, deleting both the old and the new gesture names before insert, and leaving non-function targets with functionIndex at -1. I don't add accessors or a mapping layer, because the other callers touch the fields directly. I still need to look over the rest of this class and any other users of the old names. A test should seed a gesture stored under an old key with an old function name. It should then check that exactly one row exists under the new key, with appName rewritten. Duplicates of that gesture should collapse into that one row.